When the remote award info arrives as null, the level prize list breaks: the rebuild step can crash on the null list, and even otherwise the view does not get a usable list. The subscriber should always receive five entries, seq 1 to 5, using placeholders for any missing level, including when nothing usable comes back. That way the level screen still renders.

In getLevelPrizeList, the observable from dataSource.getAwardInfoRemote() runs a doOnNext side effect. It caches the raw list with saveAwardInfoLocal, then rebuilds that same list in place: it clears it and refills it with exactly five LevelBeans, taking an entry from receivedMap for each seq from 1 to 5 or falling back to new LevelBean(i). This only works because the subscriber sees the same reference that was mutated. If the emitted list is null, receivedList.clear() throws, and reassigning the parameter inside an Action1 would not help, because doOnNext always passes the original item downstream. So I am switching to map with a Func1 that returns the list. If receivedList is null, I replace it with a new ArrayList before clear(), and the rebuilt list is what gets emitted. A null input then yields five placeholder beans.

The null guard sits just before clear(), after the map is built from the list. I still need to check whether the loop that fills receivedMap dereferences receivedList without its own null check. If it does, the guard has to cover that step too. saveAwardInfoLocal still receives the raw value, possibly null, so whether that path tolerates null also needs a look. The comment says the raw list is cached before the in-place rewrite, and that behaviour stays. A test should feed a null list and assert that exactly five LevelBeans with seq 1 to 5 arrive. It should also feed a partial list with a duplicate seq and check that the later duplicate wins and missing seq values become placeholders.